The OSState class has small bits of dead or noisy code. There is an unused HashMap import. trackEvent builds a HashMap that is never used, and isContributionSetup stores its result in a local variable only to return it. These make IDE warnings and add clutter. The cleanup should leave behavior unchanged.

In trackEvent there is a bare `new HashMap<String, String>()` statement. Nothing assigns or reads it, so it only allocates an object and throws it away. That statement is also the only use of the HashMap type, so once it goes, the java.util.HashMap import is unused and should go with it. isContributionSetup reads CONTRIBUTE_STATUS_KEY through getPreferenceBoolean into `verified` and returns it right away. Returning the call directly reads the same preference and gives the same value.

None of this changes what the class does. trackEvent still sets the screen name and sends the event builder inside its try block. This is part of a wider warning cleanup across the app, such as using Intent.FLAG_ACTIVITY_CLEAR_TOP instead of going through an instance. It needs no new tests. A compile and a quick check that events still send is enough.